Code that appends values into repeated message fields, such as the handler filling xs, ys and zs, goes through a helper with an unclear name, `cje`, while other messages use a different helper. I want one clearly named shared helper everywhere, with defined behaviour on null values.

Today, for each of the three float result arrays, the handler builds a list, makes sure the target field (xs, ys or zs) is mutable via ProtoMessage.mutableCopy, then calls cje.addAll(list, field). What cje.addAll does with nulls or partial failure still needs a look. Other code paths, like the reporter and the IntEntry, FloatEntry and DoubleEntry messages, do the same job through cje or Lists.addAll. I'd rather route all of them through one message-base helper than keep cje or Lists alive. That helper takes the source Iterable first and the target List second. That matches the argument order at these call sites, so only the class name changes here.

The helper throws NullPointerException on any null value. For a Collection source it checks every element before calling list.addAll, so nothing is half-appended. For other Iterables it adds one element at a time and may stop midway. The handler's lists come from float arrays, so they probably hold no nulls. Any remaining cje and Lists callers in other files still need switching. A test should check that the values are appended in order, that an immutable field is copied first, and that a null element throws before the target changes.